The Tidal "What's New" grid fragment no longer lines up with the shared code it depends on. The image loader has moved to a new package, and the base fragment, application and image loader now use different names for the calls that set up content views, toggle the empty view, show and hide the progress dialog, finish a load, and cancel pending image requests. The fragment should build and behave as it did before. It should also use the common title-bar click handling that the other Tidal fragments use. Separately, re-showing a cached root view that has no parent should no longer crash.

TidalWhatsNewFragment keeps its inflated rootView between onCreateView calls. On reuse, it casts rootView.getParent() to a ViewGroup and calls removeView on it with no null check. In initViews it calls initBaseViews and setLoadingVisible from BaseFragment, and it builds an ImageLoader from the service.image package. In loadTracks it calls loader.cancelLoads() and WAApplication.instance.showLoadingDialog. The cancelLoading path without a handler calls onLoadCancelled(). The title-bar clickListener is a WhatsNewClickListener specific to this fragment.

The shared layer has been reorganised. ImageLoader now lives under net.image and exposes cancelAll. WAApplication uses showProgressDialog. BaseFragment offers initContentViews, showEmptyView and finishLoading. A TitleBarClickListener in the tidal4 package now handles the title bar for all these fragments. The sibling fragments (TidalTracksFragment, GenreTracksFragment, ArtistFragment) move to these names in the same way, so this fragment has to follow or it won't compile. The mapping is one-to-one: initBaseViews becomes initContentViews, setLoadingVisible(x) becomes showEmptyView(x) with the same boolean, cancelLoads becomes cancelAll, showLoadingDialog becomes showProgressDialog with the same arguments, and onLoadCancelled becomes finishLoading. I keep the arguments unchanged, including the true and false passed to the empty view in initViews, loadTracks and the no-items branch of onViewBound. The point is to preserve behaviour, not to redesign it.

I could keep WhatsNewClickListener and only fix its imports. But every sibling is switching to TitleBarClickListener, and the title bar here has the same back and more handling. One shared listener avoids having several near-identical classes. I should still check that WhatsNewClickListener has no grid-specific behaviour that would be lost, and whether it can be deleted once nothing references it.

The removeView fix is small but real. If the cached rootView was never attached, or was already detached (for example after a fragment transaction removed it), getParent() returns null and the current code throws a NullPointerException. A guard on parent != null covers that case and still detaches the view when it does have a parent. The rest of the loading flow stays as it is: the loading flag, the 20*1000 ms LoadTimeoutRunnable, and the tabIndex branches.

Other places probably still use the old ImageLoader package or the old WAApplication and BaseFragment method names. A project-wide search should find them. The adapter's setImageLoader also needs to accept the relocated type. For tests, I want three things pinned down. First, creating the view twice with a cached, parentless rootView does not throw. Second, the empty view shows when there are no tab items. Third, a load cancels pending image requests, shows the progress dialog, and dismisses it when cancelLoading runs, whether or not there is a handler. A check that the back and more buttons dispatch through the shared listener would also be useful.